After the app is killed and the placeholder screen is restored from saved state, tapping refresh does nothing. The host activity never hears about the tap. Refresh should reach the host activity both on first launch and after a restore, so that users can recover from an empty or error state.

The javadoc on the override says the listener is the host activity and that it is bound only on first launch. That binding lives in onFirstTimeLaunched. The restore path reads mArgCanRefresh, mArgToastStringRes and mArgDrawableTop back from savedInstanceState, but it never binds the listener. A restored fragment therefore has no listener, and refresh taps are silently dropped. The simplest fix is to call onFirstTimeLaunched at the end of the restore path, after the arguments are read back. That keeps a single place for binding and for the error logging when the activity does not implement Listener. Duplicating the binding code, or moving it into onAttach, would work too, but I would rather not restructure the base-class lifecycle.

I still need to check that onFirstTimeLaunched does nothing beyond binding, such as reading fresh arguments or other one-time setup that would overwrite the restored values. It probably only binds the listener, but that needs a look. I'll update the javadoc to say the listener is bound on first launch and on restore. A test should recreate the activity with saved state and confirm that a refresh tap reaches the listener. It should also confirm that a host activity without Listener still only logs the error.